Saving an edited garden plant no longer fits the reworked garden network layer: the update request goes around the repository's shared call handling. The save should run through that shared path, like adding and loading plants now do, and still report server failures by their title.

Right now QuaroZoPlantSaver builds a NetworkQuaroZoPlant, renames it with the static NetworkQuaroZoPlant.withName helper, and calls api.UpdateGardenPlant directly with the access token, plant id and body. It takes the first emission of the returned flow and branches on Failure and Success. The add and fetch use cases now go through remoteGardenRepository.safeCall, and api.UpdateGardenPlant takes the repository as its first argument and has to be invoked. So this call site no longer matches, and it also skips whatever error wrapping safeCall does.

I will wrap the update in remoteGardenRepository.safeCall, pass the repository in, and invoke the call inside the block. safeCall's first emission does not seem to come out typed as a result, which is probably why NordeLorRepository casts it to ApiResult, as the image uploader does for its upload flow. I will do the same so the Failure and Success branches still type-check. I will replace withName with a data-class copy that sets name to plantOwnerId. That field choice looks odd and deserves a separate look. A test should pin down two things: a Failure emission yields Result.failure carrying the title, and the request body goes to UpdateGardenPlant with the expected id and name.